The connectivity check in the shared utility class carries a local flag that is set inside return statements and returned from several branches. That makes a simple online/offline decision harder to read than it should be. It should read plainly while still reporting online or offline exactly as before.

Today `isInternetConnected` declares `isConnected = false` and then mixes patterns. The mobile and wifi branches return `isConnected = true`, which assigns and returns in one expression. The fall-through branch returns `isConnected`, the outer else returns `isConnected = false`, and after the catch block it returns `isConnected` again. The variable never holds anything but the constant each return already implies, so it adds noise and invites a misreading of `=` as `==`. I'll drop the variable and have every path return a literal `true` or `false`.

Behaviour must not change. A connected-or-connecting mobile or wifi network still yields true. Everything else yields false, including a null manager branch and an exception that gets printed. The conditions, their order and the catch are all untouched. A test should check that the same inputs give the same results: mobile up gives true, wifi up gives true, neither gives false, and a throwing context gives false.